The binding class for the order status item does not compile. Its bind method looks up every child view through `R.ViewIds.<name>` (the barrier, the delivery group, the status images and lines, the progress bar and the four status labels), but the project's generated resource class keeps view ids under `R.id`. The same mistake appears across the other binding classes, which keeps the whole module from building. This class should resolve its children through the normal resource ids, with the lookup order and missing-view reporting staying as they are, so the order status timeline inflates again.

Right now the bind method in ItemOrderStatusBinding walks through the children inside a labelled `missingId` block. For each one it assigns `id`, calls `ViewBindings.findChildViewById(rootView, id)` and breaks out as soon as a lookup returns null, so the first absent view is the one that gets reported. The trouble is that each id comes from `R.ViewIds.<name>`. In an Android project the generated class holds view ids in the nested `R.id` class, so I expect `R.ViewIds` doesn't resolve and this file simply fails to compile. The cause is only the qualifier, and nothing about the lookup logic itself is wrong.

The fix is to replace `R.ViewIds` with `R.id` for every child. Each field name stays identical, from `barrier` down to `textViewReceived`, including the odd spelling of `prepparingImage`, because that must match the id in the layout XML. I'm not renaming it here. I'm also not reordering anything. The comment above the block says checks run in field order with the barrier first, and that order decides which id appears in the missing-view error, so it has to stay as it is. I thought about adding some kind of alias or shim so that `R.ViewIds` would resolve, but that would leave the bindings depending on a nonstandard name. Pointing straight at `R.id` is simpler and matches how the view binding library expects ids to be supplied.

The same replacement is needed in the sibling bindings, ItemPaymentOptionBinding, ItemPaymentCardBinding, the profile checkbox and edit-text bindings, ItemPriceWithTitleBinding and ItemProductCategoryBinding. LayoutTermsConditionsBinding also imports `viewbinding.ViewBinding` and `viewbinding.ViewBindings` instead of the `androidx.viewbinding` package, and I'll correct that as well. I still need to check this file's imports for the same problem. Once the module builds again, NoodlesStatusOrderView will probably surface Kotlin errors too. Its `when` over statuses needs an `else -> {}` branch, and its `setDirection` calls should become assignments to the `direction` property. The `isPickup`/`isDispatch` checks switch to properties on `DeliveryMode`, and the status conversions become plain function calls.

For tests, the first thing to confirm is that the module compiles. After that, a layout-inflation test should check that binding a complete item_order_status view fills every field. A second test should remove one child, for example `deliveryImage`, together with a later one and check that the exception names `deliveryImage`. That pins down both the id source and the first-missing reporting order.